The double-tap listener used by PhotoViewAttacher is a class called `con`, with a field `a` and a setter `a(...)`. Those names say nothing about what the class does. It should get descriptive names, so that the class and the tests that exercise it read clearly.

Today the listener class `con` holds its attacher in a field `a` and sets it through a method `a(PhotoViewAttacher)`. Its single-tap and double-tap logic reads `a.getScale()`, `a.getOnPhotoTapListener()` and similar calls, which is hard to follow. I am renaming the class to `DefaultOnDoubleTapListener`, the field to `photoViewAttacher`, and the setter to `setPhotoViewAttacher`. The behaviour stays as it is. The class comment will also note that the build compiles it over PhotoView's own class of the same name, so every attacher uses it. That makes matching PhotoView's name required, not just cosmetic.

Anything else that references `con` or calls `a(...)` has to follow. The double-tap test constructs `new con(attacher)` and its doc comment names `con`, so both need updating to `DefaultOnDoubleTapListener`. Other callers probably exist and still need a search. The test should keep pinning down the same tap routing: a tap inside the display rect goes to the photo-tap listener, and the view-tap listener only gets taps outside it.